Resource references throughout the app are written with the full package name, for example `com.alnoto.selfcare.safaricom.R.string.change_email_message_3`, instead of plain `R.string...`. It happens in the change-email fragment, the home activity's error dialog, the primary tab fragment, `MessageDialog` and other screens. Some files already use the short form in places, such as `R.id.message`, so the style is inconsistent and the lines are long and hard to read. Every screen should refer to its resources in the short form. Each screen must still use the same layouts, strings, colours, styles and IDs, with no change in behaviour.

Right now `ChangeEmailFragment` names every resource through the fully qualified class: `com.alnoto.selfcare.safaricom.R.layout.change_email_fragment` in the constructor and `com.alnoto.selfcare.safaricom.R.string.change_email_message_2` in `onBundleReady`. The same applies to the view IDs for `stop2_button`, `email_field`, `confirm_email_field`, `password_field` and `show_password_icon`, and to the colours `text_save_pay_bill` and `background_send_money`. The error strings in `validateInput`, the confirm text in `showSuccessDialog` and the `case` label in the click handler follow the same pattern. Nothing is broken, but the prefix makes nearly every line wrap. It also hides what the code actually does, such as which field gets which typeface. Other classes mix forms: `PrimaryTabFragment` already reads `R.id.message` next to fully qualified lookups.

I want the shortest form that still points at the same generated class. That means plain `R.` everywhere the app's own resources are meant. I'm not adding aliases or local constants, because each one would be another indirection to read. I'm also not touching the calls themselves. `ContextCompat.getColor(getContext(), ...)` stays fully qualified as `androidx.core.content.ContextCompat`. Tidying that is a separate concern, and mixing it in would make the change harder to check.

The main thing to confirm is that `R` resolves to `com.alnoto.selfcare.safaricom.R` in each file. That holds if the class is in that package or imports it. I still need to look at the imports of this fragment and the other files I touch. If any file imports `android.R` or another module's `R`, the short names would bind to the wrong class. Most of these names, like `stop2_button`, `change_email_message_4` and `text_save_pay_bill`, are app-specific, so a wrong binding would probably fail to compile rather than silently pick another resource. I'll still read each import to be sure and not rely on the compiler alone.

The `case R.id.stop2_button:` label is worth a thought. A switch label needs a constant expression, and whether the `R` fields are compile-time constants depends on how the module is built. The short name is the same field, so this change neither fixes nor introduces a problem there. The case falls through into `default`, which only breaks, so the behaviour is unaffected and I leave it as it is. Several views are still looked up by raw integers such as 2131362638, 2131362637 and 2131362639. Turning those into named IDs is out of scope, because I'd have to verify each number against the layout first. I'm also not touching the repeated `setTextColor` call on 2131362639.

The same edit has to go through `BaseActivityHome` (the error dialog layout, colours and the `base_activity_home_message_5` string) and `PrimaryTabFragment` (layout, spinners, edit text, `primary_tab_text` colour). It also covers `MessageDialog` (the `MessageDialogTheme` style, `message_dialog_4` layout and `status_bar_message_dialog` colour) and the remaining files using the long prefix. Doing them all together leaves one style in the codebase instead of a new mix.

Since this is meant to be behaviour-neutral, the key check is a clean build with every `R` reference resolving. After that, a quick UI check should confirm the change-email screen still inflates and each validation message appears in its case. Those cases are an empty field, a bad email format, a mismatched confirmation and a password under 6 characters. The success dialog should still show the confirm text. The home error dialog and message dialogs should keep their theme and colours.